In the servers calendar "more" bottom sheet, tapping confirm does not remove the game's calendar subscription; it only seems to refresh state as if a subscription had just happened. Confirming should actually delete the subscription, so users can take a game off their calendar.

Right now onConfirmClick calls refreshAfterSubscribe() on the shared view model, then reports the click to both trackers with the game's id, source and name, and dismisses. The doc comment even says it calls subscribe(), which doesn't match either. So the confirm action in this dialog never deletes anything. That is wrong for what is effectively the remove-from-calendar choice. The view model already has resetCalendarState(), which I understand deletes the subscription and clears the calendar state. I still want to confirm that in the view model before relying on it.

The fix is to swap that one call and correct the doc comment. Tracker reporting stays exactly as it is, still sending "" for a null game name and passing the id and source through unchanged. Dismissal stays as it is too. A test should check three things: confirm invokes resetCalendarState() and not refreshAfterSubscribe(), both trackers still receive the same arguments including the null-name case, and the dialog is dismissed afterward.